In the wallpaper item binding, the local names for the "is loved" state still say "mIsLove", as in `vmMIsLove` and `onChangeVmMIsLove`. The code actually reads `vm.isLove`, and the comments already say so. The mismatch makes people reading the heart-icon binding think a field exists that isn't there, and it makes searching for `isLove` less useful. The names should match the `isLove` property they read. The wallpaper-type item binding has the same problem: its preview URL variable carries a "safe unbox" prefix even though nothing there is unboxed. Behaviour must not change at all.

Today `executeBindings` reads `vm.isLove` into a local named `vmMIsLove`. It registers that local as live-data slot 0 through `updateLiveDataRegistration`, calls `getValue()` on it into `vmMIsLoveGetValue`, and safe-unboxes that into `androidxDatabindingViewDataBindingSafeUnboxVmMIsLoveGetValue`. That boolean selects either `item_love_ic_s` or `item_love_ic_n`. The drawable is fetched with `AppCompatResources.getDrawable` and handed to `DownloadFileDeleter.loadImage` for `settingLove`. `onFieldChange` sends local field 0 to `onChangeVmMIsLove`. That method marks the binding dirty only when `fieldId` is 0 and returns false for any other id.

The problem is only in the names. Each of these identifiers has an extra "M", as if a field called `mIsLove` existed. The surrounding comments ("read vm.isLove", "read safeUnbox(vm.isLove.getValue())") and the assignment `vm.isLove` all use `isLove`. A reader who searches for `isLove` lands on the comments but not on the variables, and may go looking in `WallpaperViewModel` for an `mIsLove` member. That member may not exist; I still need to check. I want every derived name to follow the property: `vmIsLove`, `vmIsLoveGetValue`, `androidxDatabindingViewDataBindingSafeUnboxVmIsLoveGetValue`, `androidxAppCompatResourcesGetDrawableSettingLoveContextVmIsLoveGetValue`, and the handler `onChangeVmIsLove` along with its `VmIsLove` parameter.

One alternative is to also shorten the long derived names, for example to `isLoved` or `loveDrawable`. I'm keeping the existing pattern, where each name spells out the expression it holds. The comments and the rest of the class follow that pattern, so fixing the one wrong token makes the smallest change that stays consistent. For the same reason I'm not touching the control flow. The dirty checks (`dirtyFlags & 0xbL`), the flag bits set on either branch, and the "batch finished" block stay exactly as they are.

The wallpaper-type item binding has the matching issue. Its local `androidxDatabindingViewDataBindingSafeUnboxItemPreviewGlideUrl` holds the result of `item.previewGlideUrl()`, a `GlideUrl`, and no safeUnbox call happens there. I'll rename it to `itemPreviewGlideUrl` in its declaration, its assignment and the `loadImage` call for `mboundView1`. The null-item path still passes null to `loadImage`, and that should stay as it is.

Edge cases are about completeness, not logic. Every use must be renamed together, or the class won't compile. That covers the dispatch in `onFieldChange`, the private method and its parameter, the declarations at the top of `executeBindings`, the null check and `getValue()` read, the ternary inside `getDrawable`, and the final `loadImage` argument. `onChangeVmIsLove` is private, so nothing outside the class can be calling the old name. I'll still grep the project for `MIsLove` to be sure no other binding or reflection-style lookup uses it. The existing behaviour when `vm` is null has to survive the rename unchanged. In that case registration still runs with null so a stale observer is dropped, and safeUnbox yields false, which shows `item_love_ic_n`.

For tests I'd pin down behaviour rather than names. Setting a `WallpaperViewModel` whose `isLove` holds true should give the `item_love_ic_s` drawable on `settingLove`. False, a null value, a null `isLove`, or a null `vm` should each give `item_love_ic_n`. Posting a new value to `isLove` should mark the binding dirty and rebind the icon. For the type item, a non-null `SjbzBean` should pass its `previewGlideUrl()` to `loadImage`, and a null item should pass null. These results should be identical before and after the rename.